The three bubble streams in the game screen are all the same effect object, so every position update in drawBubbles moves that one effect. Only one set of bubbles actually appears. Each bubble source should keep its own position and particles. The bubble effect should also be freed when the game is disposed.

Right now bubbles1, bubbles2 and bubbles3 in GameRenderer are all assigned AssetLoader.bubble, and the comment says as much. Since they share one reference, each setPosition call in drawBubbles overwrites the last one. The effect's state is shared too, so there are not three independent emitters. I could load the effect file three times in AssetLoader. Instead I'll keep bubbles1 as the loaded effect and build bubbles2 and bubbles3 with the ParticleEffect copy constructor. The copies get their own emitters and position but share the images, so nothing is loaded a second time.

Because the copies share images with the loaded effect, only AssetLoader.bubble needs disposing. AssetLoader.dispose currently skips it, so I'll add it there. I think disposing the copies as well would probably free the shared images twice. A test should pin down that MeterGame.dispose calls dispose on AssetLoader.bubble alongside the textures.